The test suite for the test-case actions covers document upload and deletion, but nothing exercises the path where a test case reaches out to a real system environment. Running a scan query, checking a query with external credentials, resolving a system by name, loading a system's environments, and finding a table-level test case's table by system, environment and table name are all untested. A regression there would only show up against a live system. I want a test that seeds a system, an environment backed by an in-memory database and a table record, then checks each of these paths end to end.

Today the action tests drive calls through helpers such as call, attr, id, join, names and b64, and they check outcomes like whether a file still exists after deleteTestCaseDoc. None of them touch SYSTEM_DEFINITION_DETAILS, ACTIVE_SYS_CON_ENVIRONMENTS or SYSTEM_TABLE_METADATA. So the system-facing actions (getSystemIdBySystemName, loadTestManagerEnviroments, tsDbScan, TestDbScanWithUsernameandPassword, validateQueryWithUsernamePassword, addTableTestCase, loadTableTestCasestoGrid, testCasesUploadExcel) have no coverage at all.

To exercise them I need real rows with generated keys, because the environment row references the system id and the table metadata references both. I'll add a small static insert helper. It opens a connection from ADSConnectionPool, prepares the statement asking for the named key column, binds the parameters in order with setObject, runs it and returns the first generated key as a string. Reading the key by its column name works better than querying back by SYSTEM_NAME afterwards: it is one round trip and it doesn't depend on names being unique. The ids come back as strings because the actions take request parameters, so I convert them with Integer.valueOf only where a foreign key column is bound.

The environment has to point somewhere a query can really run. An H2 in-memory URL with DB_CLOSE_DELAY=-1, user sa, driver org.h2.Driver gives me a target with no external service. SYSTEM_RANGE(1, 9) produces nine rows and a UNION ALL produces two literal values, so the results are predictable. The test asserts the scan limit: with size 3, DB_SCAN_DATA in the DB_SCAN_OUTPUT session map must be exactly "1","2","3", and the response must forward to /jsp/tm/dbscan.jsp. The credential variant with size 2 must yield "a","b". The SQL, and for validateQueryWithUsernamePassword the environment id, are sent base64-encoded through b64, which is probably what the actions expect. I'll check that against their decoding.

For validateQueryWithUsernamePassword I want both outcomes. A valid SELECT 1 returns an empty string. A broken SELECT FROM returns something that base64-decodes to a non-empty message. I won't pin the exact message text, since it comes from the driver. For name lookup I cover the hit, which returns the generated system id, and the miss, which returns "-1". Loading environments for the system should give an environmentsList of size 1.

The table path is the interesting edge. The table test case is created with an empty tableId, so the table has to be resolved by systemId, sysEnvName and tableName. The grid load passes the literal "undefined" as tableId, and I'd expect this to behave like a missing id. After loading, the single test case named "Customers unique" must carry the STM_ID generated for CUSTOMER. The Excel upload at the "tables" level must also expose that same id through the tableId attribute. These checks pin down that a lookup by name reaches the seeded row.

AppHarness.start() runs first so the pool and schema exist. The test relies on names, List, Map, MockHttpServletResponse, TestCasesVo and the JDBC types already being imported or available. I still need to check the imports for Connection, PreparedStatement and ResultSet. No production code needs to change; this only adds coverage.